The three project-achievement detail pages (the SK, GL and SL project detail screens) have no working share action today. Company detail pages already let a signed-in user share the page to WeChat, but from a project page there is no way to do that. That share flow captures a screenshot and reports the share so it counts in analytics. The project pages should offer the same share icon. Tapping it should capture whichever tab is currently on screen, open the usual share popup, and record each share with the right page type, project id and share channel.

Each of ProjectDetailSKActivity, ProjectDetailGLActivity and ProjectDetailSLActivity builds its fragments, a LazyPagerAdapter and a tab layout, and stops there. Their layouts carry a shareImage view, but nothing makes it visible or gives it a click handler. The helpers already exist: showShareDialog opens the popup with the share channels, getTransformPage maps an activity's simple name to its page code, and upSharePageInfo sends the share report. So the need is mostly wiring.

In each activity I will make shareImage visible and give it a click listener. The listener first asks the fragment at the pager's currentItem to save a screenshot, then opens showShareDialog on the root view with a callback that calls upSharePageInfo(getTransformPage(javaClass.simpleName), bean.id, type). I take the screenshot from the shown fragment, not the activity, because the pager holds several tabs and the image should match what the user sees. SK and GL cast to BaseFragment and call saveScreenshot. The SL detail fragment uses saveScreenshot2, so that one casts to AchieveSLDetailFragment. The capture has to happen before the popup opens, or the popup ends up in the image. getTransformPage probably needs entries for the three class names, and the test expects pages 3, 4 and 5, so that mapping still needs a look.

The test first logs in with a phone code through the mock server and keepLoginUser, on the assumption that reporting requires a signed-in user. Then, for each activity, it starts the screen with a bean id and writes an empty file at FilePathUtil's screenshot path. It clicks R.id.shareImg and checks that the file is no longer empty, which proves the shown tab was captured. Next it clicks wxtimeline in the latest popup. After that it waits for three "share" uploads and checks that each carries the expected pageInfo, companyId and shareType, for example "3/sk1/2". That pins the page code, the bean id and the WeChat-timeline channel value for each screen.